MediaView and SysPlayer are full of bare numbers whose meaning is not clear where they are used. Examples are the 0 passed as a background colour, the 5 ms lower bound on the redraw delay, the 0 event code for a route change, and the command codes 0, 3, 4, 7 and 8 passed to JavaCreateElement. Replace these with named values so readers can tell what each call means and the values stay consistent.

In MediaView, the first update calls setBackgroundColor(0). The two redraw paths clamp the computed delay (WAIT_TIME minus elapsed time) so it is never below 5. The route-change code posts event 0 to SystemConnectionManager. Elsewhere, SysPlayer calls JavaCreateElement with raw codes: 0 for create, 3 for normal, 4 for full screen, 7 for show and 8 for hide. None of these numbers explain themselves. The two 5s could also drift apart if someone edits one and not the other.

I plan to use Color.TRANSPARENT, which is 0, for the background. The delay floor will use RefreshHandler.SLEEP_TIME, and the route event will use SystemConnectionManager.EVENT_ROUTE. The player codes will come from the MediaView.Enum_CmdType_MP_* constants. I use constants rather than a Java enum because the values cross into JavaCreateElement and PostEvent as plain ints, so an enum would only add conversions. The key point is that each named value must equal the literal it replaces. SLEEP_TIME must be 5 and EVENT_ROUTE must be 0. The command constants must match 0, 3, 4, 7 and 8 in that order, including Visble for 7 and Hidden for 8. If not, the redraw timing or the native element handling quietly changes. A test should check these constant values and that the redraw delay never goes below SLEEP_TIME.